In ScrollComponent's scroll handling, the names get in the way of reading. The helper that turns the "position" attribute into a scroll direction is named as if it set up click handling. The string holding the target view's id is called view2, right next to the actual view. I want names that say what each value is, with scrolling behaviour left exactly as it is.

When "position" is non-empty, the code passes it to ensureClickHandler. That helper maps "upper" to View.FOCUS_UP and anything else to View.FOCUS_DOWN. It uses a hashCode switch with equals() guards. The result goes to ScrollViewModule.postScrollToEdge when animated and to view.scrollToEdge otherwise. When "position" is empty, the "view" attribute is read into view2 and handed to controller.scrollToView. The comment on the helper already describes a direction mapping, so the name ensureClickHandler is simply misleading. The name view2 suggests a second view object when it is really an id string.

I'll rename the helper to toEdgeDirection, its local result from type to direction, and view2 to viewId. I'm not rewriting the hashCode switch as a plain equals check. That would be a behaviour-adjacent change and goes beyond a naming cleanup. The helper is private, so its only callers are in this class, and I should check that no other call site in the file still uses the old name. Behaviour is unchanged, including unknown position strings falling through to FOCUS_DOWN. Any existing tests covering "upper", an unknown value, and the view-id path should still pass.